The reforge history in the Goblin Tinkerer's reforge screen currently lists the item's old prefix from before each reforge. What players want to see is the prefix they just rolled, so the history shows what they actually got. It should be a client-side display option, independent of other settings, that is on by default and can be switched off for anyone who prefers the old behaviour. It must not change how reforging works on the server.

LastOneCoreConfig already collects a set of independent boolean toggles, such as clearUpgradedOnReforge, through ForgeConfigSpec.BooleanValue fields. Each one is built with a Chinese comment and a define call, and each has a static getter. The reforge history display has no toggle of its own, so whatever records the history entry probably takes the prefix before the reroll. I need a switch that the client-side history code can query.

I'm following the existing pattern. I'll add a SHOW_NEW_PREFIX_IN_HISTORY field, define it right after clearUpgradedOnReforge with key "showNewPrefixInHistory", and default it to true. Its comment will say it only affects client display and makes the history show the new prefix instead of the old one. A public static isShowNewPrefixInHistoryEnabled() returns its value. I'm deliberately not putting it under the server-authoritative definitions group. This is purely presentational and shouldn't depend on what the server sends, and it shouldn't affect the upgraded-key clearing either.

The flag does nothing yet. The history recording or rendering code still needs to check it and record the post-reforge prefix when it is on, and that code needs a look for where the entry is captured. A test should confirm three things: the default is true, turning it off keeps the old-prefix behaviour, and the server-side reforge result is the same with either setting.